The retry limits in the rm command are bare numbers written straight into the code: the fallback of 10 listing attempts and the three delete attempts per key. Give these limits meaningful names, as the download commands are getting, so the values read clearly and stay consistent.

In RmMultiDelCommand, the listing loop stops after maxRetryTimes failed attempts. That value is the user's -r setting when it is positive and a literal 10 otherwise. retryTimes is then reset and reused as the failure counter. Each key is deleted inside a loop that tries three times with no pause, and a key that still fails goes to the failure file. Both limits are written as literals, so a reader has to work out what 10 and 3 mean. The download commands are also moving their literal 3 to MAX_RETRY_TIMES.

I will replace the 10 with DEFAULT_RETRY_TIMES and the 3 with DefineConstant.CONSTANT_THREE. I still need to check where DEFAULT_RETRY_TIMES is declared, or declare it, and confirm that it equals 10 so nothing changes. CONSTANT_THREE only restates the number, but it keeps the delete loop in line with the shared constants. A test should confirm that 10 listing attempts still happen when -r is unset, that a positive -r still overrides it, and that a failing key is tried exactly three times before it is recorded.